ConsumableDetailsViewModel_Factory has four provider fields: location repository, consumable lookup, locations-for-consumable lookup and trucks-for-consumable lookup. Nothing ever sets them, so `get()` cannot produce a working ConsumableDetailsViewModel. The factory should accept these providers when it is created, so the details screen's view model gets real dependencies.

Right now the factory declares `locationRepositoryProvider`, `getConsumableByIdUseCaseProvider`, `getLocationsForConsumableByIdUseCaseProvider` and `getTrucksForConsumableByIdUseCaseProvider`, but it has no constructor that fills them. When `get()` calls `.get()` on these fields, they are still null. I'll add a public constructor that takes one `a_2` per field and assigns it. The parameter order will match the order the comment in `get()` gives: repository, consumable lookup, locations lookup, trucks. Keeping the two orders the same means a caller who follows the view model's constructor wires everything correctly. The sibling factories get the same kind of constructor. I prefer constructor injection to setters because it guarantees every provider is present before `get()` runs.

How providers get passed into this factory probably still needs a look, so I can confirm the order they're given in. A test should build the factory with four stub providers and call `get()`. It should then check that a ConsumableDetailsViewModel comes back without a cast failure. It should also check that passing providers in the wrong order fails at the cast.